The SDK's logging calls don't agree with each other. JsonHelper reports swallowed JSON and null-pointer failures through AdLog.printException. Other classes use logError, reportError, error(Throwable) or e(...), and some import AdLog from different packages. We want one logging API that every class uses the same way, so exception reporting behaves consistently and the project builds against a single AdLog.

Each JsonHelper parse and accessor method wraps a JSON operation and catches both JSONException and NullPointerException. In every catch it calls AdLog.printException, then returns a fallback: null for objects and arrays, "" for strings, 0 for ints. That method name belongs to an older logging surface. The unified AdLog in the util package is meant to take exceptions through logException. Once the old entry points go, printException probably stops resolving. So the cause is only a naming mismatch, and the fix is to call logException at each catch site.

I am not adding a printException alias to AdLog. That would keep the inconsistency alive, and the other call sites (MediatorAdLoader, SslHelper, AdapterLoader, AdManager) are moving to logException for the same reason. The fallback return values and the two separate catch clauses stay exactly as they are, so callers see no change in behaviour. I still need to check JsonHelper's import so it points at the util AdLog and not the old log package. A test should feed null and malformed input to each helper and assert that the fallback value comes back without throwing.